The map screens reach into the Maps fragment's internals to attach their map callback. They run the main-thread check themselves, read the fragment's lifecycle delegate, and either hand the callback to the delegate or append it to the pending list. They also read LatLng fields by unclear names. This breaks whenever the library's internals shift. The screens should rely only on the Maps library's public API and behave the same as before.

Right now MapActivity builds a TaggedRef callback and then does getMapAsync's work by hand. It calls x_2.d with the "must be called on the main thread" message, reads mapFragment.q0 as an hy, and casts its field a to h_2. If that is non-null it calls D(callback). Otherwise it adds the callback to the ArrayList in field h. LocationActivity repeats the same sequence in onCreate. Both screens also build the geo: URI from coords.a and coords.b, and LocationActivity's formatLatitude reads coords.a as well. Any change inside the library breaks these paths. It also pulls in imports of internal classes like hy, h_2 and x_2.

The fix is to call mapFragment.getMapAsync(callback), which does the same main-thread check and the same deliver-now-or-queue step behind a stable contract. Both call sites already run in onCreate on the main thread, so the check still passes. I also switch the field reads to latitude and longitude, which I expect to be the same values that a and b held. Then I drop the unused imports: hy, h_2 and x_2 in both files, and ArrayList in MapActivity. I'll check that LocationActivity's longitude formatter gets the same treatment, and probably look for other files touching these internals. A test should confirm the callback fires whether the map is ready before or after the call. It should also check that the geo: URI and the hemisphere labels come out with the right latitude and longitude in order.